When a user pages the add-car calendar to another month and taps a day, the selection is checked against the day data of the month the query date was in, not the month on screen. Days in the visible month can wrongly fail or pass. Any failure in the tap handler is also silently swallowed. Taps should use the shown month's data, and errors should be reported.

In AddCarItemClickListener, onItemClick takes dayMap from activity.dayInfoByMonth using activity.queryDate.substring(0, 6). It then builds year + month from calendarAdapter.getShowYear() and the padded month, and checks dayInfoByMonth.containsKey(year + month) before checking that dayMap holds the day. The key check and the map lookup disagree once the user moves off the query month. The tap can then be rejected even though the shown month has that day, or dayMap can be null and throw. The catch (Exception ignored) hides that throw. I'll move the lookup down to after year and month are known and key it by year + month. That makes it match the containsKey check instead of adding more special cases for queryDate. BuyDateClickListener has the same fault with beginDate and ticketsByMonth, so I'll fix it the same way.

For the catch, I'll pass the exception to CrashReporter.uploadErrorLog with the activity and the "AddCarActivity" tag rather than drop it. The position bounds (startPos <= position + 7, position <= endPos - 7) stay as they are. A test should pin this down: navigate to a month other than the query month, tap a day that exists there, and expect it to be accepted. It should also check that a month with no data neither throws nor accepts the tap.